Two problems show up in a museum's news subtab. First, the list behind the RSS adapter is cleared and refilled from a background thread while the list may be on screen, so the adapter's data changes off the UI thread. Second, if the user leaves the news subtab before the feed finishes loading, the refresh touches views that are gone and can crash. The same crash can happen when the museum photo or exhibition images finish after another subtab has replaced their view. The shown list should change only on the UI thread, and late loads should be harmless.

Right now the RSS case of MuseoActivity's background task clears rssItems and adds the parsed feed inside doInBackground. rssItems is the data behind the adapter the ListView is showing. Mutating it off the UI thread is exactly what ListView complains about. Then onPostExecute calls refreshRss. That method assumes the news layout is still in vfMuseo and calls setVisibility on iv_no_data and tv_no_data. If the user has switched to General in the meantime, those lookups probably return null. The image-setting code has the same weakness with imagenMuseo, imagenExpo and iconExpo.

I'll have doInBackground parse into a field on the task, rssDescargados, and do the clear and addAll in onPostExecute, just before refreshRss. A copy of the list would still leave a mutation on the worker thread, so I don't want that. refreshRss will return early when lvRSS is no longer in vfMuseo. That is a better signal than tracking the current subtab in a flag, because it checks the view that actually matters. The image setters get null guards on their target views.

The tests need to pin down the ordering. After running only the background work with Fixture.tasks.runAll, the adapter must still report the old count: 0 on the general news list, or 1 on a reopened museum feed that is now empty. Only after settle should the new count appear, along with tv_no_data showing for the empty feed. For the late-load case, the test switches the subtab to RSS, then back to General before settling. It then asserts that tvDescLite is shown and nothing threw. The test method now needs throws Exception because it writes the fixture feed.